The shop repository's calls into RestHelper need to line up with a helper that is typed by its response body, and getShops should admit that a response can arrive with no body. Callers should be forced to handle that case instead of assuming a body is always present.

Today ShopRestRepo builds a CommonRequestBody from Core.deviceID and hands the Retrofit call to an untyped RestHelper(). getShops uses sendRequest1 and promises a non-null ResponseBody, and removeShopsFromStack uses sendRequest and returns RestResponse<Void>. The helper is probably becoming generic over the body type, with sendRequest1 yielding a nullable value. So I give each call its explicit type argument: RestHelper<ResponseBody> for the raw fetch and RestHelper<Void> for the removal. I also widen getShops to ResponseBody?. Forcing the result back to non-null with !! would bring back the crash the nullable type is meant to expose.

The same edit applies to the user, price, partner, art, category, doc-status, pay-status, barcode and complex-art-char repos. Every caller of the get methods needs a look so it handles a null body. A test should check that an empty successful response gives null rather than throwing, and that removeShopsFromStack still returns RestResponse<Void>.